The place search's "nearby first" list comes out in the wrong order when places sit very close together. Places less than a metre apart seem to keep whatever order the cache holds, so the nearest one is not always offered first. ViewScaler should shrink a view's width and height by the same factor. Both behaviours feed what users see on screen, and the display-rules tests do not cover either one yet. Nearby places should always come out nearest first, however small the gaps. Scaling a view should give both sides the scaled size.

The display-rules test class covers only DateFormatter's ranges and ToastUtil's rate limit today. DataAccess.getNearbyPlaces and ViewScaler.scaleView feed the same screens but have nothing pinning them. The ordering bug is probably in how getNearbyPlaces compares two candidates. If the comparator turns distances into whole metres, for example by casting to int or by returning a rounded difference, sub-metre gaps compare as equal. A stable sort then keeps the cache's order. I want it to compare the raw double distances, for example with Double.compare. I do not want a scaled-up integer key, because that only moves the threshold.

The test must force the bad case. I store three places through DataContainer.updatePlace, using Place JSON parsed by GsonProvider. Far goes in first and Near last, so the cache lists them farthest first. Neighbouring places are about 0.6 m apart along the latitude, at the same longitude as the query point. Any rounding to whole metres makes at least two of them tie, and the cache order then shows through. I ask for three results and expect Near, Middle, Far. I still need to check that AppTestBase resets DataContainer between tests, so leftover places do not get into the result.

For ViewScaler, I lay out a plain View at 100 by 50 and scale it by 0.8f. I expect layout params of 80 by 40. This view has no parent, so it probably has no LayoutParams yet. scaleView must cope with that, by creating params or reading the size from the measured or laid-out dimensions, and not fail on null. If it scales only one dimension, or reads the width for both, the width or height assertion catches it.

Separately, HttpRequester reads the response body and closes the stream only after the read succeeds. A failed read leaves the stream open. Moving the close into a finally block closes it on both paths. The body and the later success check stay as they are.